On the after-rental picture screen, a capture that fails or comes back with no image data leaves the screen stuck. The loading indicator stops for empty data and keeps spinning on error, and in both cases the take-picture and close buttons no longer respond. The user cannot retry or skip and has no way forward. After a failed or empty capture, the screen should become usable again.

Right now `takePicture()` calls `disableButtons()`, which sets the click listeners on `cameraViewButtonTake` and `cameraViewButtonClose` to null so a second capture or the skip dialog can't start mid-capture. After that, nothing puts them back. When `takeImage` succeeds with empty data, the success callback only turns the loading indicator off and disposes the subscription. The error callback just logs through `Timber.e`, so the indicator keeps running as well. Either way the user is left on a dead screen.

The fix is a counterpart to `disableButtons()` that puts back the same handlers: close goes to `showInfoDialog()` and take goes to `takePicture()`. I'd also want to check how those listeners are first wired when the view is set up, so both places stay consistent. Probably I could call the setup code again instead, but that may do more than just bind listeners, so a small helper is the safer choice. I call it in the empty-data branch, and in the error branch together with turning off the loading indicator. The success-with-data path doesn't change, because that flow continues elsewhere. A test should cover both paths, error and empty result. In each case the indicator should end up off, and tapping take should start a new capture while tapping close should open the info dialog. I'll also update the comment in `takePicture()` so it says the buttons are restored.